The init listener wrapper and related callback classes use parameter and local names like z, str, cPLManager and jSONObject that say nothing about what they hold. Give them descriptive names so the init, track and commit flows are easier to read and maintain, without changing any behaviour.

InitListenerWrapper stores a CPLManager and a CPLInitListener. When onInitResult fires, it sets cpl.initialized to true on success and then forwards the result to the wrapped listener. Its constructor parameters are cPLManager and cPLInitListener, and the callback parameters are z and str, so the reader has to work out from usage that z is the success flag and str is the message. I'll rename them to cpl, listener, success and message. These match the field names and the terms the callback tasks already use for their fields. This is a pure rename. The assignment order, the conditional set of initialized and the forwarding call all stay the same.

The same naming appears in the sibling classes. These are InitCallbackTask, TrackCallbackTask, CommitCallbackTask, the three response callbacks, PullOfferLogListener, OpenEmailTask and CPLManager.init. I'll rename those in the same pass so the package reads consistently. In HttpManager I'll inline the str/str2 temporaries into the Logger.info call. Nothing public changes except parameter names, which Java callers don't depend on. Existing tests should keep passing unchanged. At most, one test could confirm that a successful init sets initialized and passes success and message through to the listener.